Scrolled option lists paint and measure the wrong rows. Once the list has scrolled, it shows fewer rows than it should, and its height shrinks to match. The list also crashes with null errors when it has no items yet, when the item array has empty trailing entries, or when one of the two slots is unset. It should always show a full window of rows, and handle missing items or slots by ignoring them.

The painting loop and the height loop both run from `scrollStart` while the index is below `visibleEnd`. That treats `visibleEnd` as an absolute end index. The scrolling behaviour suggests it is really a count of visible rows. So as `scrollStart` grows, the window shrinks, and past `visibleEnd` nothing is painted or measured. I'll keep `visibleEnd` as a count and bound both loops by `scrollStart + visibleEnd`, still clamped to `items.length`. I'd rather not redefine it as an end index, because that would mean touching every place that sets it. Those other places still need a look to confirm they treat it as a count. The height loop also lacks the `items[j] != null` stop that painting has, so I'll add it to keep the two loops consistent.

Several null paths also crash. The width computation assumes both slots and the whole `items` array are set. It reads `slots[0].width` and `slots[1].width` directly, then loops over every item without checking `items` or its entries. I'll start `widest` at 0 when `slots[0]` is null, skip `slots[1]` when it is null, and stop the item loop at a null `items` or a null entry. The cursor block probably indexes into `items` by the selection, so it needs an `items != null` guard too. The move-down branch checks `slots[0] != null` and then calls `slots[1].getIndex()`, which is the wrong slot. It should test `slots[1]`.

Tests should check a few things. A list scrolled past `visibleEnd` should still paint and measure `visibleEnd` rows. Layout, paint and width should not throw when `items` is null, when it has trailing nulls, or when either slot is null. Moving down with `slots[0]` null and `slots[1]` set should still work.